The ad callback parameter names don't agree with each other. AdListenerDefaults uses adUnitId/pluginName/error/isComplete. RVInstance.show and the sample fragment use names like aiduintIdentifier or adType. The values passed are actually a placement slot and custom params, so integrators misread what they receive. The naming should be consistent and accurate everywhere.

AdListenerDefaults holds empty static fallbacks for onAdOpened, onAdOpenFailed and onAdClosed, and their second and third parameters are called adUnitId and pluginName (or error). The closed callback's flag is isComplete. The sample fragment already formats its toast as "Slot: %s, Param: %s" using what it calls adType and slot, so the first string is really the slot and the second is custom parameters. The names are wrong, not the values. I'll rename them to slot, customParams and rewarded in the defaults. I'll also align RVInstance.show and the fragment's onAdOpened, onAdOpenFailed, onAdClosed and showAdClosedToast. Argument order stays unchanged.

Renaming parameters changes no behavior or signature types, so callers compile as before. Reordering arguments to match the old names would break every caller, so I'm not doing that. The other AdListener implementations and the interface declaration itself probably carry the old names and still need a look. In the fragment, I'll also drop the redundant ListView cast. A test could assert that the closed toast shows the slot and then the custom params, in that order.